The factory that builds EditGalleryDeepLinkResolver is still typed against the old URI parsing wrapper from the uri package. The resolver's dependency now lives in net.oblafen as UriHelper, so the factory's provider field, constructor, both create overloads and newInstance no longer line up with what the resolver and the rest of the graph supply. The factory should take and hand on the net.oblafen helper everywhere, so dependency wiring resolves and deep-link resolution for gallery editing keeps working.

Right now EditGalleryDeepLinkResolver_Factory imports uri.UriParseWrapper and stores a Provider of it. Its constructor takes that provider. The javax.inject overload of create wraps it with Providers.asDaggerProvider, and the Dagger overload passes it straight through. newInstance takes a UriParseWrapper and calls new EditGalleryDeepLinkResolver with it. The class comment says a new resolver is built on every get() from whatever the provider returns at that moment, and that part needs no change. The mismatch is only in the type: the parsing dependency is now net.oblafen.UriHelper. Any code that binds a UriHelper, and probably the resolver constructor too, will not type-check against a factory still asking for UriParseWrapper.

The fix I want is a straight type swap. I replace the import and change the generic argument on the field, the constructor, both create overloads and the newInstance parameter. I leave the field and parameter names alone, uriParseWrapperProvider and uriParseWrapper. They read a little oddly now, but renaming them adds churn and does not change behaviour. Adding an adapter from UriHelper back to UriParseWrapper would keep two types in play for no gain, so I am not doing that.

Because nothing else changes with this, I still need to confirm that EditGalleryDeepLinkResolver's constructor already takes UriHelper. I also need to check that the component or module providing the helper now binds net.oblafen.UriHelper, or the graph will fail to compile. A test should build the factory from a javax.inject provider of a UriHelper and check that get() returns a resolver each time. It should also check that newInstance accepts a UriHelper directly.